The two message-key decryption helpers in KSWToolkitUtil are hard to read. Each digs the encrypted key out of a message through a tangle of nested casts that add nothing. As part of a general readability cleanup across the beA client code, these expressions should read as a plain chain of accessor calls, and any imports that become unused should go. Behaviour must stay exactly the same: both helpers return the same decrypted key and fail the same way when a list is empty.

Both `decryptMessageKey` overloads, the one using `getAesHandler()` and the one taking an explicit `AESHandler`, build the same expression. They take the first element of `message.getEncryptedObject()`, cast it to `EncryptedObjectSoapDTO`, take the first element of its `getEncKeyInfo()`, cast that to `EncKeyInfoSoapDTO`, and call `getEncKey()`. The result goes to `CryptoService.cryptoService.decryptMessageKey` along with `message.getSymEncAlgorithm()`. The accessor lists are probably already typed with those element classes, so the casts are redundant. They probably date from a time when the DTO lists were raw, and now they only make the line hard to scan.

I'll drop the casts and let the accessors chain directly. I'll change both overloads together so they stay identical. I considered pulling the extraction into a shared private helper, but the wider cleanup is limited to renames and inlining, and two one-liners don't justify a new method. Once the casts are gone, nothing in the file references `EncKeyInfoSoapDTO` or `EncryptedObjectSoapDTO`, so those imports go too. I still need to compile to confirm the list element types really match, because with raw types the chain would fail to compile.

The documented edge case stays as it is. If either list is empty, `get(0)` still throws an index error at that level. Only a `ClassCastException` from an unexpected element type is no longer possible, and the type system should already rule that out. A test should check that both overloads return the same key bytes for a known message, and that messages with an empty encrypted-object list or an empty key-info list still throw an index exception.